ComposableLambda still refers to its base class, its composer field and the parent composer by short, meaningless type names. Related code now uses readable names for these types. This class should use the same readable names so it matches and the composition code can be followed.

ComposableLambda extends zb0, keeps a composer field typed s20, and in g casts its first argument to b40 as the parent composer. The files around it are moving to descriptive names, with Composer taking b40's place in drawShadow and applyShadowModifier. This class has to follow, or it keeps pointing at names that no longer line up. I am renaming only the types whose meaning is clear: the base becomes LambdaBase, the composer field and its constructor parameter become Action, and the cast in g becomes Composer.

I leave ly0, my0, jl and h30 alone because I can't yet say what they mean with confidence. Behaviour must stay the same: the flags handling described in g's comment doesn't change. The work is to check that every other reference to the old names in the project is updated at the same time, and that the build and the existing composition tests still pass.